The tactical PvP HUD decides whether to show the blue/red (or solo) layout by comparing the player's team name without regard to letter case, so a team called "BLUE" or "red" turns the layout on. The scores, team icons and solo leaderboard then look teams up by the exact names "Blue", "Red" and "Solo", and find nothing. The HUD appears but stays empty or shows 0–0. Teams named in any letter case should be found everywhere the HUD reads them, so that servers using other capitalisations get working scores and icons.

Right now the gate near the top lowercases `myTeam.m_5758_()` and accepts "blue", "red" or "solo". The comment there even admits that the later lookups use the exact names "Blue" and "Red". The score block calls `sb.m_83489_("Blue")` and `sb.m_83489_("Red")`. `renderTeamIconsWithExternalHealth` calls `sb.m_83489_(teamName)`, and `renderSoloLeaderboard` calls `sb.m_83489_("Solo")`. That scoreboard lookup is probably an exact-match map get, so a team registered as "BLUE" passes the gate but every lookup returns null. Scores stay at 0, icons are skipped, and the solo leaderboard returns early. The cause is that the gate and the lookups disagree on case.

I'll add one small helper that all four lookups go through. It first tries the exact `m_83489_` call, which keeps the cheap path and the current behaviour for correctly spelled teams. If that fails, it walks `sb.m_83491_()` and returns the first team whose name `equalsIgnoreCase` the wanted one. I could instead lowercase the names at the call sites, but the scoreboard's keys are whatever the server chose, so lowercasing the query alone wouldn't help. A scan is the only way to match, and trying exact first means that when both "Blue" and "BLUE" exist, the exact spelling wins predictably. The scan is linear in team count per frame, which is fine for a HUD. The gate comment also needs updating, since the later lookups will ignore case as well.

A test should build a scoreboard with a team named "BLUE", join a player, and give them kills on the objective. It should then assert that the frame renders the score and the player's face, which shows both the score lookup and the icon lookup resolve the uppercase team. The existing null-team case should still render nothing.